The hub screen's web view misbehaves in a few related cases. When it reuses a cached page, the reused view is not set up the way a freshly created one is. The data message posted after a page loads is addressed using the wrong URL. Load errors are reported against the page's URL rather than the request that failed. The contextual page retry after an auth refresh does not really reload. All of these should behave consistently and correctly.

When the fragment reattaches a cached web view, it moves the view into rootViewGroup, assigns it to webView, and marks contextualLoaded true, but it skips the setup that a new view gets. Settings and clients may then not be in place for this fragment instance. I call configureWebView() right after assigning webView so both paths share one setup routine instead of duplicating settings inline. I still need to check that configureWebView() does nothing that would reset the cached page. In the page-finished path, the postMessage target origin is built from the callback's url. I switch it to currentUrl, probably the page the fragment meant to load, so the origin follows the intended page rather than whatever URL the callback reports, which may be a redirect.

In onReceivedError, view.getUrl() gives the main frame's URL, not the resource that failed. So I take request.getUrl() when it is non-null and fall back to view.getUrl() otherwise. In the auth-retry branch for hubMode 31, loadContextualPage only posts data when contextualLoaded is already true, as the cached-path comment says. So the retry clears the flag first to force a real reload. Tests should cover the cached-view configuration, the postMessage origin, the failing-request URL in error handling, and the mode 31 retry actually reloading.